The NRR picture news card's progress logic is hard to read because its variable names don't match what they hold. The variable called "progress" holds the donation goal taken from `maxNum`, not the progress. The computed percentage has the generic name `aFloat`, and the format pattern is just `s`. The comments already talk about a "goal" and a "count", so the code and its comments disagree. I want names that say what each value means, so the percentage, the full-collection check and the mask logic can be followed at a glance. The card's behaviour must stay exactly the same.

Right now the binding code reads `maxNum` (default "1") into `progressData` and parses it into a float named `progress`. It also reads `num` into `love` and parses that into the count. It then divides the count by `progress`, multiplies by 100, and stores the result in `aFloat`. That value drives `progressBar.setProgress` and the "%.2f" text, which switches to "%.0f" and 100 when full. Later, `loveNum >= progress` decides whether the "爱心已集齐" mask appears. The logic is sound, but the naming is the problem. "Progress" sits right next to a `ProgressBar` whose progress is really `aFloat`, so a reader easily reads the division backwards. The surrounding comments already say goal and count, so the code is the odd one out.

I'll rename in place: `progressData` to `goalData`, `progress` to `goal`, `aFloat` to `rawPercent`, and `s` to `pattern`. I'm considering extracting the percentage and formatting into a helper, but that would change the method's structure for a naming problem, and renaming alone resolves the confusion. Adding more comments on top of misleading names would only widen the gap. I'll keep `percent` as the clamped display value, because it now contrasts clearly with `rawPercent`.

Every use has to move together. That means the `optString` assignment, the parse inside the `NumberFormatException` try, the division, both operands of the full-progress condition, and the later `loveNum >= goal` check that picks the mask. No expression, default or ordering changes. The goal still defaults to 1 and falls back to 1 on a parse failure. A goal of 0 with a positive count still yields Infinity and shows as 100%. `String.format` still uses the default locale. The checks still run in the same order: full collection first, then not started or expired. Since these are local variables, nothing outside the method should be affected, though I'll still look over the rest of the file for any reuse of the old names.

A test should pin down that the output is identical. A count of 37 against a goal of 200 should set the bar to 18 and show "18.50%". A count equal to the goal should show "100%" and the collected mask. A goal of 0 with a positive count should also show "100%". Missing or unparseable JSON should keep the defaults of a goal of 1 and a count of 0.